In the open course search results, if loading a later page fails, that page is silently skipped. The next load-more asks for the page after it, so the user never sees those results. A retry after a failed load-more should ask for the same page again.

In the onError callback, a failed first page hides llp, clears totalList, sets the empty view text "暂无内容" and refreshes the adapter. A failed later page does nothing to the page counter. Then it notifies the adapter and calls refreshLayout.finishLoadMore(). The comment already admits the problem: page has been incremented before the request goes out. After a failure the counter points past the page that never arrived, and the next load-more jumps ahead. I'll step page back in an else branch, so the page==1 path stays as it is.

Incrementing only on success would be cleaner. But that means touching the load-more trigger and the success callback, and I'd need to check every place that bumps page. The local decrement fixes it where the failure happens.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 still shows the empty view.